The settings screen no longer matches the shared APIs it depends on. Base activities now report page visits under one common method name. The old API service exposes the session and switch streams under different names. The mine view model hands out its total and loading streams through accessors instead of public fields. The screen should build and behave as before: same page descriptor, same observers and same lifecycle binding.

Right now ConfigurationSendActivity overrides getPageInfo to return the fixed "设置"/"setting" descriptor. It observes getSessionLiveData() and getLiveData(1) on the old API service, and it reads mineViewModel.total and mineViewModel.loading as fields. The sibling activities LevelPowerActivity, PersonalPointActivity and PersonalPointNoteActivity all move their descriptor override to getUsageInfo, so the base class probably expects that name now. The service calls become getShowDestroy() and getCsConfig(1). PermissionRequestAction already switches from setLoading(false) to getLoading().setValue(false), which suggests the view model now exposes loading, and likely total, only through getters. I'll rename the override and switch each call site to the matching new accessor. Observer classes, the arguments 1 and 0, and the ordering all stay as they are.

Order matters. The total observer has to be registered before isSignedPromotionServiceAgreement() kicks off the check so its result lands here. The loading observer can come after, because LiveData replays its latest value once the activity is active. I won't add compatibility shims on the view model, since PermissionRequestAction has already moved to the getter. I still need to confirm that getShowDestroy and getCsConfig return the same payload types SessionObserver and SwitchObserver expect. A test should check that the page descriptor is unchanged and that total and loading updates still reach their observers in the same order.